Sometimes the match search returns an incomplete group. For example, a row of four matching gold coins now and then comes back short. This happens because a fresh search can mistake tiles that an earlier search visited for tiles it has already visited itself. A connected group should be found whole every time, no matter how many searches came before.

Today find3OnRow flood-fills from each eligible tile. As the visit mark for one search it stamps PassedThroughId with new Random().nextInt(2000), so old marks never have to be cleared. A tile counts as visited when its PassedThroughId equals the current mark. The fault is that a random value in 0..1999 can match a mark some tile still carries from an earlier search. When it does, the flood fill skips that tile as if already seen, and the group comes back smaller than it is, or not at all. This is rare on any one call and near certain over many.

I'll keep the no-clearing scheme but make each mark unique. A field m_searchCount, pre-incremented per search, gives a value no earlier search used, so stale marks never equal it. Clearing PassedThroughId over the grid would also work, but it costs a pass per search and gives up the design the comment already describes. The Random import then goes unused. Overflow of an int counter is far beyond realistic play. A test should call find3OnRow many thousands of times on one world holding a row of four and assert size 4 every time.